When a prepared statement is reused, a long (streamed) parameter from an earlier row keeps being sent even after setNull is called for it. The next row then carries stale data where NULL was asked for. Setting a parameter to NULL should always store NULL, whatever an earlier execution streamed.

Today setNull tells paramDA to make the slot null and marks it as bound. The internal null-setter, which takes a zero-based index and looks up the host type, also calls makeNull. Neither one touches need_data. That array probably flags parameters whose values go out as a stream at execute time. So if an earlier setObject or stream setter on an lvarchar or lvarbinary column set need_data for that slot, it stays set. A later setNull on the same slot still leads to the old stream being sent. Clearing need_data at the two places where null assignments are made is simpler than trying to reset flags after each execute. Resetting after execute would also break the normal case where values are meant to carry over between executions.

The public setNull converts the index with parameterIndex - 1. The internal variant already takes a zero-based index, so it must not subtract one. A test should insert a streamed string in the first row and NULL in the second row on the same statement. The second row must read back as NULL for both long columns.